The download-completion paths in the market and video file adapters declare a local `size` copied from the bean's size field and never use it. This dead code clutters the code and triggers unused-variable warnings. It should go, with download behavior left exactly as it is.

In FileMarketAdapter there are two completion paths. One is the download-finished callback. It sets finished, records the local path on the bean, saves it through MVMarketCacheDao and calls complete(). The other is the branch where PadDownloadManager.isFileDownloaded(file) is true. It sets mmb.localUrl and calls complete(). Each path assigns mmb.size to a local `size`, and nothing in those blocks reads it. FileVideoAdapter has the same pattern with mvb.size. Its callback path saves through MVVideoCacheDao.

The cleanup is to delete those locals in both adapters. I am not wiring the size into the cache or the UI, because that would be a behavior change with no stated need. Reading a String field has no side effect, so removing the reads changes nothing observable. There is no new behavior to test. A check worth keeping is that localUrl is still set, the bean is still saved where it was before, and complete() still runs in each path.